The order-ID screen keeps a public static int named `counter` that other classes read. It holds the position of the meeting row the user picked, or -1 when the ID is typed in by hand. The name says none of this, so anyone reading the meeting description screen or the list adapter has to look up what `counter` means. I want the field to carry a name that says it is the selected list position, with behaviour left exactly as it is and every reader updated to match.

Right now `counter` in OrderIdEntryActivity is a public static int that starts at -1. A comment above it says -1 means the ID is typed in manually and any other value is the selected list position. It is reset to -1 when the screen sets up its list. The item-click handler sets it to the clicked position. Touching the ID field resets it to -1 when route mode is off. The submit handler branches on whether it equals -1: it either validates the manual ID or reads the id from `mListItems`. It also indexes `mListMeetings` for the meeting name and time when it is not -1 and that list is non-empty. So the value is a selection marker, not a count, and the name misleads.

I'll rename the field to `selectedPosition` and keep everything else the same. That means the same type, visibility, static modifier, the -1 sentinel and every comparison. The existing comment already explains the sentinel, so it can stay. I considered swapping the int sentinel for a separate boolean plus index, or moving the state out of a static. Either would change how other screens read it, because MeetingDescriptionActivity reaches in through the class and ListViewAdapter compares against it when colouring rows. That is a bigger change than a naming problem needs, so a plain rename is the right scope.

Other files have to move with it. MeetingDescriptionActivity indexes `OrderIdEntryActivity.mListMeetings` with the field. ListViewAdapter uses it to choose between `R.color.row_marked` and a transparent background, and its class Javadoc mentions the old name, so that text needs updating too. Since the field is public, I'll search the whole project for any other reference to `OrderIdEntryActivity.counter`, including in strings or comments. The compiler will catch the code uses but not the text ones.

There is no new behaviour to test, so the useful checks are regression ones. The field should still be -1 when the screen opens. Clicking a row should set it to that row's position and mark that row. Touching the ID field with route mode off should clear it, and with route mode on it should keep the selection. Submitting with -1 should go through manual validation, and submitting with a selection should use the list item's id and the meeting's name and time. A build that compiles cleanly is the main proof that no reader was missed.